In the GDT helper, `sendBiddingLoss(long, Object, Object)` takes two ads named only `ad1` and `ad2`. Nothing in the signature shows which one won and which one lost, so callers have to read every branch to learn the argument order, and a swapped call would still compile. The parameters should say plainly that the first is the winning ad and the second is the losing GDT ad that gets the loss notice. The method's behaviour, including prices, adn ids and the result reports, should stay exactly as it is.

Today `sendBiddingLoss` picks a branch by format, in this order: reward video, interaction, splash, banner, feed, full-screen. In every branch `ad1` is used to read the winner's `AdInfo`: its cpm, its source and, outside splash, its `slotId` for the lowest-cpm lookup, and the reward-video branch also passes it to `buildLossReportData`. `ad2` is always the ad cast to the GDT-backed type and sent `sendLossNotification`, either on `rewardVideoAD`, the unified interstitial, the splash AD, `unifiedBannerView`, the express feed ad, or one of the full-screen impl's GDT objects. The roles never swap, so the names `ad1` and `ad2` only hide a fixed contract. The javadoc already has to explain that "ad2 lost to ad1".

I will rename the parameters to `winAd` and `lossAd` throughout the body and update the javadoc and the inline comment about "nothing is sent when ad2 is null" to match. I won't add a small holder type or split the method per format, even though the six near-identical branches invite it. That would be a wider refactor and would touch every caller. The goal here is readability with zero behavioural change.

While renaming I want the `AdCacheHelper.reportBiddingResult` calls to be consistent. Most branches already pass the loser as a plain `ad2`, but the reward-video and splash branches cast it to `UnionRewardVideoAd` or `UnionSplashAd` first. I plan to pass `lossAd` uncast everywhere. I still need to check the `reportBiddingResult` overloads. If one takes a typed ad rather than `Object`, dropping the cast would change which overload runs, and then I would keep the cast. If there is a single `Object`-accepting signature, the cast adds nothing. Either way a wrong type would already have thrown earlier, at the `RewardVideoAdWrapper` cast or in `buildLossReportData`, and at the `getSplashAD()` call, so the exception path into the catch stays the same.

The edge cases must keep their current behaviour. When the winner is null, the reward, interaction, banner and feed branches send the slot's average cpm times 100, truncated to int. If the winner is non-null but has no `AdInfo`, or both ads are null, they send nothing. The splash branch still has no null checks, and its adnId is 1 only when the winner's source is gdt and its cpm is strictly greater than the loser's. The full-screen branch still starts from `getMaxRewardCpmAllSlots()`, and `source` stays "2" when there is no winner info. Its placeholder-AdInfo handling sits in lines I am not changing. The rename has to be applied carefully inside the long splash adnId expression, where both ads appear, and inside the `BiddingReportData` handling, where the loser's `reportCpm` and `reportSource` are written. Swapping either there would silently corrupt prices.

The signature change keeps positional types, so callers compile unchanged. I should still skim the call sites to make sure each passes the winner first. The new names make a reversed caller easy to spot, and such a caller would be a bug that already exists.

A test should pin down that, for each format, the notification reaches the object reached through the second argument, with the winner's cpm times 100 (or the lowest cpm when the cpm is "1"). It should cover the adn id rules, including splash with equal cpms giving 2, and the null-winner average-cpm fallback. It should also check that `reportBiddingResult` receives the same loser object and winner `AdInfo` as before.